The registration step three screen no longer lines up with the shared form helpers it calls. These helpers cover the debounced text listeners, focus-change callbacks, dropdown menus, the year list and the custom dialog. Fragments across the app pass arguments under different, conflicting names, so the screen probably does not build. Every field should behave as it does today: errors clear while the user types, validation runs after a short pause, and errors show when focus leaves the field. The cancel and help dialogs should also keep working, and the email should still be lowercased without the deprecated call.

Each input on this screen has a debounced listener built with the lifecycle and a 50 ms delay. Each listener takes two lambdas. One clears the field's validation on every keystroke, and the other performs validation once typing pauses. Each field also gets a focus callback that shows validation when focus is lost. The state, gender and date menus hide the keyboard when they gain focus. The call sites pass these under names such as `debounceDuration`, `onAsyncHandleInput`, `onTextChanged`, `focused` and `unfocused`. Other fragments call the same `DebounceTextChangeListener` with `predicate`/`lifeCycleRunBlock` or `onTextChanged`/`onDebounce`. `CustomDialog` is called with at least three different naming schemes. A named argument only compiles against one declaration, so at most one of these call sites can match the real signatures. The rest have drifted.

I'll settle on one vocabulary and use it everywhere. For the listeners that is `duration`, `onTextChange` and `onDebounceTextChange`. For focus it is `onFocusGained` and `onFocusLost`. For the dialog it is `titleRes`, `messageRes`, `positiveCTAText`, `negativeCTAText` and `handlePositiveButton`. For `addMenu` it is `currentText` and `items`. Before relying on these names I still need to confirm them against the declarations in the extensions package and the listener classes. The other choice would be to switch to positional arguments, which would make the compile errors go away. I'd rather keep the names. The two lambdas in each listener have the same type, so a positional call could swap "clear" and "perform" without any complaint from the compiler. Named arguments guard against that mistake.

A few spots are more than renames. The year options become a call to `getYearsForMenu()` instead of a property read, so the import changes too. I'd like to check whether that function builds a fresh list on each call. If it does, the list is computed once per view setup, which is fine. The days observer switches from wrapping the LiveData in `nonNull(...)` to calling `.nonNull()` on it. I assume this is the same filter in extension form, but that still needs a look. `toLowerCase(Locale.getDefault())` becomes `lowercase(Locale.getDefault())`, which keeps the same locale and removes the deprecation. `dobYear.addMenu` uses positional arguments, so only its second argument changes. The leading `lifecycle` argument and the `editText` argument on the phone and SSN listeners remain unchanged.

I need to keep the mapping between old and new names exact. The immediate lambda must stay the clear call, and the debounced lambda must stay the perform call. The gained and lost focus lambdas must stay with the right action on the menus, and the positive-button lambda must stay the one that signs out and navigates. If any of these got swapped, the code would still compile, but errors would appear while the user is typing or the keyboard would stay up over the menus.

This work goes beyond this file. `UpdateProfileFragment`, `RegistrationStepOneFragment` and `FragmentSignIn` need the same listener and dialog names. `UpdateProfileFragment` also needs the `navArgs` import to come from the fragment navigation package. Other call sites of these helpers elsewhere in the project probably need the same pass.

Tests should pin down the behaviour, not the names. Typing into a field should call the clear method at once, and it should call the perform method only after the debounce delay. Losing focus should call the matching show method. Gaining focus on the state, gender and date fields should hide the keyboard. Confirming the cancel dialog should sign out and go to the right destination for each start destination. The email passed on to email verification should be lowercased.